Across the codebase, Gson's SerializedName annotation is imported under an alias, JsonName, which hides which library and annotation is really in use. It also leaves comments referring to a name that doesn't exist in Gson. Everything, including DatabaseCityDto, should use the plain SerializedName name so readers and tools see Gson directly.

DatabaseCityDto imports com.google.gson.annotations.SerializedName but renames it to JsonName and tags every constructor property with it: id, title, area, region, the private country, and important. The alias changes nothing at runtime. Gson still reads the real annotation. But it obscures what the code depends on, and it has leaked into prose: the AggregationConfig comment talks about "JsonName values". Removing the alias and writing SerializedName everywhere is the least surprising fix. Defining a project-level typealias instead would just relocate the indirection.

The JSON key strings must stay byte-for-byte identical, so "id", "title", "area", "region", "country" and "important" are untouched. Only the annotation name changes, along with the many analytics event classes, the stat scheme types, DtoRequest and LinkAliexpressPropertiesDto. I still need a look for any leftover JsonName references once the sweep is done. A test should pin down that a Gson round trip of DatabaseCityDto produces and parses the same keys as before.